The photo-source dialog in the verification flow labels its first two buttons with generic placeholder strings instead of what they actually do. Users should see "take a photo" and "choose an existing one" labels, so they can tell the two PRIMARY actions apart and know what each does.

In the BaseVerificationPresenter constructor, the primary and secondary DialogRequests read their labels from strings.primaryButtonText() and strings.secondaryButtonText(). Both buttons use ButtonStyle.PRIMARY, so the label is the only thing that tells them apart, and generic slot-named text gives the user nothing to go on. The dialog offers taking a new photo or picking an existing one, so I want the labels to come from strings named for those actions: takePhoto() and chooseExisting(). The destructive button still uses destructiveButtonText(), and I keep it as is.

The Strings resource needs takePhoto and chooseExisting entries in every locale, and I need to check that nothing else still uses the old placeholder getters. BaseController2 has the same problem with its right and middle buttons, which should get cancel() and logOut(). A test should build a presenter against a stub Strings and check each DialogRequest's text and style, including that both photo buttons stay PRIMARY.